Settings content still builds its modifiers through the project's own `SizeModifiers` wrapper helpers, such as `fillMaxWidth` on the text-field focus modifier and `size` on the 20-unit icon. The rest of the UI is moving to the standard Compose layout modifier extensions. Settings should use those too, so sizing reads the same everywhere and behaves the same.

In `SettingsContentLambda` there are two places that size things through the wrapper. The focusable text field is built by passing `SizeModifiers.fillMaxWidth(base, 1.0f)` into `FocusModifiers.focusRequester`. The icon's graphics layer wraps `SizeModifiers.size(modifierRoot, 20.0f)`. The wrapper takes a raw float where Compose's `size` expects a `Dp`. I'll replace these with the Compose extensions, `base.fillMaxWidth(1.0f)` and `modifierRoot.size(20.dp)`, importing `fillMaxWidth`, `size` and `dp`. I'm keeping the surrounding wrappers (`Paddings`, `FocusableModifiers`, `GraphicsOps`) as they are, because this pass only touches size modifiers. The same switch is happening in the other UI files.

Order matters. Each extension has to be applied to the same receiver the wrapper received, so the chain order stays as it is. The float-to-`dp` conversion has to keep the value at 20. That assumes the wrapper treated its float as dp, which still needs a check in `SizeModifiers`. A test should pin down that the field still fills the width with its 16 horizontal padding and that the icon still measures 20dp while its animated graphics layer keeps working.